PrefsUtil's readers are named getString2, getInt2 and getBoolean2, even though they pair with the plain putInt-style writers. The "2" suffix is unexplained and makes callers look odd. The readers should have plain names that match their writers, with every caller and test still working.

PrefsUtil stores each value in a SharedPreferences file named after its key, and it reads the value back under that same key. getInt2 returns 0 when nothing is stored. The readers carry a "2" suffix for no clear reason, while writers such as putInt have no suffix. Callers read getString2 and getInt2 next to putInt, which suggests a second variant that does not exist. I want to rename the readers to getString, getInt and getBoolean and leave their bodies alone, so behaviour and defaults do not change. I should check that PrefsUtil has no existing getString, getInt or getBoolean with the same (Context, String) signature, since that would clash.

Every caller has to change with the readers. That includes AppStartActivity, ApiClient (registerPushInfo and the parameter builders) and AccountLoginTest, plus any other callers I can find by searching for the old names. I will keep no deprecated aliases. After the rename, the project should compile, and the existing login tests should pass against the new names.